When a user taps a push notification for a new video or template, the app opens its general home screen instead of the place where the pushed video can be picked and used. The notification carries the video id and sets the "NotificationBoolean" extra, but the landing screen is not the one meant to act on them, so the user has to find the content again by hand. Both notification paths in the messaging service should send the user to the video selection screen, so tapping a notification leads straight to the advertised content.

In the messaging service, both videoNotification and the second builder that fills notificationLargeLayout create their tap intent with HomeActivity as the target. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, puts "NotificationBoolean" true and sets the action to "NotificationBoolean". The first path also passes the video id and saves the full video to PushNotificationDB. So the data the notification delivers ends up on a general screen rather than the one that should handle a chosen video. That is the cause: the destination class is wrong.

The smallest fix is to change the target class in both intents to VideoSelectionActivity and replace the HomeActivity import. I keep the flags, extras and action as they are so the rest of the handling stays the same. I considered sending users to HomeActivity and forwarding from there, but that adds a hop and more state to carry, when the intent can name the right screen directly. The javadoc on videoNotification and the CLEAR_TOP comment both mention HomeActivity, so I update them to match. SplashScreen stays imported, which suggests another notification path still uses it, and I leave that path alone.

There is one thing I still need to check: whether VideoSelectionActivity actually reads "NotificationBoolean" and the video id extra, both in onCreate and in onNewIntent, because CLEAR_TOP can bring an existing instance to the front. It must also be declared in the manifest so it can be started from a service with NEW_TASK. A test should post each kind of notification, tap it, and confirm that VideoSelectionActivity opens with the extras present, both from a cold start and when that activity is already in the back stack.